The local variable that holds how old the cached playlist file is has a name, `previousLoaderLive`, that says nothing about its purpose. The comments call it the age. Rename it so the staleness check in the playlist manager reads clearly, with no change in behaviour.

In the playlist manager, after `loader.loadHeader` succeeds, the code takes `now - loader.timestamp` and stores it in `previousLoaderLive`. It then marks the playlist STALE when `maxAgeMillis` is positive and that value is negative or greater than `maxAgeMillis`. The comment above begins "Age is now minus the file's timestamp", and the comment on the check talks about "a negative age". The name `previousLoaderLive` is unclear and doesn't match either comment, so anyone reading the condition has to work out what it means. Renaming the variable to `age` makes the code use the same word as its comments.

This is a rename only. The declaration, the assignment and both uses in the condition change together. The condition itself stays exactly as it is: `maxAgeMillis > 0`, with `age < 0` or `age > maxAgeMillis`. The variable is local to this block, so nothing outside it is affected. Existing staleness tests, if there are any, should still pass without changes.